The feature tutorial overlay no longer compiles against the current Android SDK because the calls that show it over an activity's content view are rejected as ambiguous. The build has to succeed again, and the overlay must appear exactly as it does now.

Both `showOn` (through the delayed main-thread post) and `forceShowOn` call `showAtLocation` with the result of `getDecorView().findViewById(android.R.id.content)` as the anchor. On newer SDKs `findViewById` is generic and returns whatever type the caller expects. This class probably extends `PopupWindow`, which has two `showAtLocation` overloads: one takes a `View` and one takes an `IBinder`. With an unconstrained generic return, javac cannot pick between them, so the call is reported as ambiguous.

I'll give each call an explicit type witness, `.<View>findViewById(...)`, which pins the overload to the `View` version. A `(View)` cast would also work, but the witness states the intent directly and avoids a redundant-cast warning. Runtime behaviour should not change: the same content view is passed, with the same `Gravity.NO_GRAVITY` and zero offsets. Other compile problems elsewhere in the project are being fixed alongside this one. A check should confirm that the module builds and that the overlay still shows over the activity in both the delayed path and the forced path.